Several screens carry comments that restate Android framework constants as raw numbers, such as "action id 4" or "-1 is RESULT_OK", even though the code uses the named constants. These numbers add nothing and can mislead if misread. The comments should describe behaviour in the constants' own terms.

In `onSearchEditorAction`, the condition already tests `EditorInfo.IME_ACTION_SEND`, or a hardware Enter on `ACTION_DOWN`. The comment above it still says "action id 4", which makes a reader go and check what 4 means. The same habit shows up in the idle-speed screen's `onSearch`, in `handleModifyResult` ("-1 is Activity.RESULT_OK"), and in `onActivityResult` in the capture statistics screen. I am not changing the constants in the code, only the comments. Naming the intent ("the send action") reads better than quoting a framework value, and it cannot drift out of date.

In the capture statistics comment I keep the note that 1001 is the request code used in `onItemClick`. That number is a literal in the code itself, so explaining it still helps. The explanation of why only key-down is handled also stays, because it covers the one-press-one-search rule. Behaviour does not change, so no new test is needed. Any existing search-action tests should still pass unchanged.